In `yesnodialogSaveCliente`, the local dialog variable is called `alertDialog2` and its builder is called `builder1`. The numbering suggests there are several dialogs or builders in play, but the method only ever creates one. Anyone reading the method may go looking for an `alertDialog1` or a second builder that does not exist. The names should be plain and match what the code actually holds. The dialog's behaviour must stay exactly as it is: same title, message, buttons and non-cancellable settings.

The method declares `AlertDialog alertDialog2 = null` near the top. When `controllaImputsCliente()` passes and `invalid_code` is true, it builds a dialog through `builder1` and sets the `Attenzione` title and `Codice_errato` message. It turns off both back-cancel and touch-outside cancel, adds an OK button with its own click handler, adds an Annulla button backed by `CancelClickListener`, and then shows the dialog. Nothing else in the parts of the method I'm touching creates a second dialog or builder, so the "2" and "1" suffixes carry no meaning and only hint at a sibling that isn't there.

I'll rename them to `alertDialog` and `builder` and update every use inside that branch. I'm doing a straight rename rather than restructuring, for example chaining the builder calls or declaring the dialog inside the `if` block, because the goal is readability without any chance of changing behaviour. The declaration at method scope stays put.

Before renaming I need to check the rest of the method, including the `else` branch and anything after it, for remaining references to `alertDialog2` or `builder1`. A leftover reference would fail to compile. I also need to make sure the new names don't clash with a field or another local of the same name in scope. Because both variables are method-local, nothing outside the method can depend on these names. There is no behaviour to test beyond a successful build. A quick manual check that the invalid-code dialog still appears, with OK and Annulla, and can't be dismissed by back or outside touch, would confirm nothing shifted.